The tests for the older version's screens (home tabs, sign-in, film detail, purchase) open several of them directly instead of reaching them the way a user does. They also ignore the optional-upgrade prompt that the home screen shows, which can sit on top of everything. A few jobs are not checked at all: the map's address lookup reply, reaching recharge from the 我的 tab's stored-value card, and opening an unpaid order's payment from the order list. Those paths should be exercised as a user would tap through them, so that regressions in them get caught.

Today the first-start test reaches HomeActivity and checks the tab labels and the film list straight away. Nothing acknowledges the upgrade offer that the home raises. The dialog is probably there in every run, and a test that clicks tabs underneath it is not doing what a user can do. I want one helper that waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps its left area (ll_left) and returns the dialog. In the first-start test I can then assert that the left button reads 忽略, and that afterwards the dialog is no longer showing and the home has not finished. Ignoring an optional upgrade must leave the user on the home. Each test that builds a HomeActivity calls the helper before touching tabs.

The recharge test currently builds RechargeOrderActivity directly with Robolectric, which skips the only real entry point. I'll go through the home instead: pass the upgrade, touch tab_bt_3, and wait until tv_recharge has a real height. I'll check that tv_user_card reads "储值卡 余额300.00元", touch tv_recharge, and take the started RechargeOrderActivity with next(). The 300.00 balance probably comes from the fake server's account, and I still need to confirm that against the stub data. The order test gets the same treatment at its end. Once the order shows in lv_order I wait for a laid-out row at index 1, because index 0 is the pull-to-refresh header. Then I assert the rows contain 未支付, touch that row, and expect an EventOrderActivity whose orderId extra matches the one the payment screen was opened with.

I use touch rather than performClick for these steps. A ListView only fires its item click when the press ends, and only if the motion events land on a real child. performClick on the row would bypass the adapter's item listener entirely. So I need to await peekNextStartedActivity() before calling next(). The touches also need real sizes. That is why the class gets @GraphicsMode(NATIVE): in the legacy mode text is not measured, so rows and TextViews can end up with zero height and a tap at their centre hits nothing. The getHeight() > 0 awaits exist for the same reason. Layout happens after data arrives, so a touch made too early would miss.

For the map screen, AMap's reverse geocoding needs the network, which the tests can't reach. Rather than stub the SDK, I'll call map.onRegeocodeSearched myself. I pass a RegeocodeResult with a null query and a RegeocodeAddress whose formatted address is set, plus AMapException.CODE_AMAP_SUCCESS. The check is that the latest toast reads the address followed by 附近. This pins the callback's formatting without pretending the search itself ran. I need to make sure MapActivity implements that callback publicly and that the null query does not trip it.

Outside this file, touch() and next() presumably live in AppTest or a helper and may need adjustment. If the native graphics mode isn't available in the Robolectric setup, the build needs the right version or native runtime. The upgrade dialog's ids (dialog_tv_left, ll_left) have to exist in the shared R.

What the tests should pin down: the upgrade prompt shows, its left option is 忽略, and dismissing it keeps the home open. The 我的 tab shows the card balance and leads to recharge. An unpaid order row opens payment for the same order. And the map screen turns a reverse-geocode answer into an "…附近" toast.